DownloadCompletedSource, a custom RxJava Maybe source, emits its result to the observer without first handing it a Disposable. That breaks the Reactive Streams/RxJava contract. Operators downstream, or RxJava's own protocol checks, can then misbehave or throw. The source should follow the contract so it composes reliably.

DownloadCompletedSource implements MaybeSource directly. Its subscribe reads the current value of mapper.viewModel.networkPlanViewStateLiveData. If that value is ShowNetworkPlanList, it works on a copy of the list and presumably signals the updated state to the observer. It never calls observer.onSubscribe first. RxJava requires onSubscribe before any onSuccess, onComplete or onError. Operators that wrap this source, for example via Maybe.wrap or flatMapMaybe, may assume a Disposable arrived and hit a null or fail a protocol assertion.

The work here is synchronous and holds nothing to release, so Disposables.empty() is enough. The call has to come first in subscribe, before the view state is read, so that every path complies, including the one where the state is not a list. I could rewrite this as Maybe.fromCallable, which handles the contract for me. I'd rather keep the current class shape and make the smallest fix. A test should subscribe with a TestObserver and check that onSubscribe was received before the success or completion event in both branches.